Two launchers pass the same data to LocationFinderActivity: the detail card finder view and RoomMapFeature. Each spells its intent extra keys ("isPdf", "label", "pointFX", "pointFY", "mapUrl") as separate string literals. A typo or rename on either side would quietly break the map screen. The keys should have one shared definition that both launchers use.

Right now the finder card's click listener builds an Intent for LocationFinderActivity and puts five extras under bare string keys: the PDF flag, the label, the pin's x and y, and the map URL. RoomMapFeature.open does the same with its own copies of those strings. Nothing ties the keys to what the activity reads. If one spelling drifts, the extra is just missing and the activity probably falls back to a default without any error.

The reader should own the names, so I'm putting public constants on LocationFinderActivity (ISPDF, LABEL, POINTFX, POINTFY, MAPURL) and pointing both callers at them. The string values stay exactly the same, so the activity's current lookups keep working. The activity's own getExtra calls probably should switch to the constants too, and I need to check them. I also need to search for any other place that launches this activity with literals. A test should start the activity from each caller and check that every extra arrives under the expected key.